The trips screen's "repeat this route" flow goes through methods named after unrelated actions: updateOrderTime, sendRating, deleteTripRequest and onTripDeleteFailed. Their names and docs say nothing of filling an order from a past trip, which misleads anyone reading or calling them. Rename them to describe what they actually do.

When a ride's return action is tapped, TripsFragment calls deleteTripRequest on the presenter. That launches OrderInteractor.updateOrderTime, which fetches the trip by id and passes it to sendRating. sendRating then fills the order from that trip on the IO dispatcher, returning early when the trip is null. When the job completes, the fragment calls onTripDeleteFailed, and the activity simply opens the order tab. MainPresenterImpl also calls sendRating directly, sometimes with null. Nothing here deletes, rates or retimes anything, and the doc on isEop ("selects the flow") does not say what the flag does. The impl names it toB, which suggests direction.

I'll rename the chain instead of only adding comments, because callers read the names first. The interactor gets repeatRoute(tripId, forward) and fillFromTrip(trip, forward), the presenter gets repeatRoute, and the callback becomes onRouteRepeated. Each implementation and call site changes with it, including MainActivityV2 and MainPresenterImpl. The docs should say the id selects the trip and that forward false gives the route from the last point back to the first. The completion callback still fires however the job ends, and its comment should keep saying so. Behaviour is unchanged, so tests should check that repeatRoute fetches the trip and fills the order, that a null trip leaves the order untouched, and that onRouteRepeated runs on every completion.